On the create-note screen, the toolbar's back button and send button show only icons, and some users cannot tell what they do. The back control should read "Back" next to its arrow, and the send action should show its word beside its icon. Both must still work as before: back returns to the previous screen, and send sends the note. Send's icon must still switch between its enabled and disabled looks.

Right now the toolbar in CreateNoteFragment inflates R.menu.note_send and sets a plain navigation icon, ic_arrow_back, whose listener calls onBackPressed(). The send item is an ordinary menu icon, and the enabled-state update only calls setIcon with send_enabled or send_disabled. To put words next to the icons, I plan to use a labelled icon view in two places. Send becomes the menu item's action view, which probably means a change in the menu XML. Back becomes a separate view with id backButton placed beside the toolbar in the layout. That way I don't depend on the toolbar's own navigation button, which can't show a label.

Once an item has an action view, the toolbar no longer sends clicks to the menu listener. So I attach a click listener to the action view that calls performIdentifierAction for R.id.send_note, and the existing setOnMenuItemClickListener keeps doing the work. The action view also doesn't follow setIcon on its own. After setting the icon, I push item.icon into it, casting to ImageView with as? so that a different view type does nothing instead of crashing. Tests should check that tapping the labelled send triggers the send path, that the icon swaps when enabled changes, and that backButton goes back.